The ticket checkout screen still sends its login gates (buying with quick login, verifying a coupon code, and the fallback jump to the login page) through the older login helper, while other screens are moving to one shared login entry point. I want this screen to use that shared entry point too, with no change in behaviour, so login gating is consistent across the app.

Right now `TicketOkActivity` uses `LoginChecker` in three places. The buy path calls `LoginChecker.requireLogin(this, bundle, callback)`, where the bundle carries `from_vip_buy` (the trimmed mobile number) and `from_county_code`, and `submitOrder()` runs from `onSuccess`. The coupon check on `ll_verify` returns early when `LoginChecker.checkLogin(this)` is false. A later branch calls `LoginChecker.startLogin(this)`. Other screens are being moved to `LoginManager`, using `checkLogin` overloads for both the boolean and callback forms and `gotoLogin` to open login. I'll do the same here and swap the import.

I'm keeping every argument as it is. The bundle still has to carry the phone number and country code, or quick login loses its prefill. The callback body stays unchanged. It still needs a look whether `LoginManager.checkLogin`'s callback contract calls `onSuccess` in the same way `requireLogin` did, because other callers override `onLoggedIn` or `onLogin`. I'm not touching `LoginChecker` itself, since at least one other fragment still uses it for `isLogin`. A test should confirm three things. A guest tapping verify makes no coupon request. A guest who buys gets the login flow with both extras present, and the order is submitted only after login succeeds. The fallback branch still opens the login page.